When a device callback registers or unregisters a listener from inside onResultCallback or onStateChanged, DeviceManager's dispatch to its registered callbacks breaks. A likely symptom is a ConcurrentModificationException, or other listeners being skipped. Callbacks should be able to add or remove listeners while they are being notified, and every listener should still be delivered safely.

Right now dataCallback walks mCallbacks with a live iterator and drops cleared SoftReferences through iterator.remove(). callbackState loops over mCallbacks directly with a for-each. Both are synchronized, but that lock is reentrant. So if a callback calls back into the manager to register or unregister a listener on the same thread, mCallbacks probably changes mid-iteration. With a standard list, the next call to next() then fails.

My fix is to iterate over a snapshot, a new ArrayList built from mCallbacks, in both methods. In dataCallback, cleared references are then removed from mCallbacks itself by reference rather than through the iterator. I am choosing this over a CopyOnWriteArrayList because the field's declared type and every place it is built would need a look first. The snapshot change stays local to these two methods.

The behavior that follows from this: a listener added during dispatch is not notified in the current round, and one removed mid-round may still receive it. A test should register a callback that unregisters itself, and another that adds a new one, and check that no exception is thrown and the other listeners still get the event.